Two things go wrong with persistent objects. Reloading an object backed by the lightweight ("quick") implementation fails, because it cannot run server methods such as %Reload. Attaching a POJO to a persistent object copies its fields, but the pair is never tracked, so later lookups from that POJO to its object do not find it. Reload should work for every kind of persistent object, and attached and detached POJOs should be tracked so the framework can match them to their objects.

Right now _reload always calls mInternal.runInstanceMethod("%Reload", …) and passes the status to getDatabase().parseStatus, and then marks the state read-dirty. A QuickPersistentObject runs no instance methods, so that call probably fails for it. Its own equivalent is to drop its cached values and read the row again on next use, which invalidate(false) seems to do. I branch on instanceof QuickPersistentObject instead of trying to make the light object fake %Reload. That keeps the server round trip for the full implementation and avoids a method call the light object has no way to honor. Both branches still call setStateReadDirty, so the POJO counts as out of date either way. I need to check what the false argument to invalidate means and make sure it does not discard unsaved changes in a way a caller would not expect.

attach copies the POJO into the proxy, all fields or only the required ones, and returns the traversed map, but it never registers anything. I add db.getDetachedObjectsManager().register(this, pojo) after the copy. Per its contract, the manager saves a new object first, so register has to come after the copy, or it would save an empty object. detach in CacheRootObject also registers the first POJO of a stored object, but only when the manager's findPOJO returns nothing, so a second copy does not replace the first. Tests should cover three things: reload on a quick object (no method call, and fresh values on the next read); attach of a new Driver, which gets saved and registered; and detach twice, where only the first POJO stays registered.